The confirm-delete dialog in ConfirmDeleteClickListener looks up its layout and its OK and Cancel views through the resource classes R.f and R.e. These should be the standard R.layout and R.id, so the dialog inflates the right layout and finds its buttons, as the other dialogs in the app do.

Right now onClick builds a Dialog from adapter.activity and sets its content view from R.f.dialog_confirm_delete. It then finds linOK and linCancel through R.e. Those holders are unclear and don't match the layout and id classes the project's resources generate. The same pattern shows up across the codebase, for example in the password-strength and exit dialogs, which are moving to R.layout and R.id as well. So the fix here is to point at R.layout.dialog_confirm_delete and R.id.linOK / R.id.linCancel, and leave everything else alone.

The transparent background, setCancelable(false), show(), and the wiring to CategoryActionClickListener and DialogCancelClickListener all stay exactly as they are. Any other references to R.e or R.f in the project still need a look. A quick check should confirm that tapping delete opens the dialog, that both buttons are found (not null), and that each one fires its listener.